Several overrides in ProcessorMBeanDescription compute a name from the Constructor or Method and then never use it before delegating to the superclass. The compiler and static analysis flag these unused locals. They add noise and suggest per-name logic that does not exist. Clean them up without changing behaviour.

In ProcessorMBeanDescription, four overrides each read a name into a local and then return the super call unchanged. These are getConstructorDescription (into constructorName), getOperationDescription, getOperationParameterName and getOperationParameterDescription (each into methodName). The local is never read, so each override already behaves exactly like MBeanDescriptionAdapter. The leftover variables look like stubs for name-based switching that was never written. Deleting just those lines, and the stray blank lines next to them, keeps the returned values identical. getName has no side effects, so nothing is lost.

I could delete the overrides entirely, since they only delegate. I keep them because they show where per-name descriptions belong, and the hunks between them may hold real logic that I don't want to touch. JobMBeanDescription and ProcessingQueueMBeanDescription have the same pattern and get the same cleanup. The redundant temporaries in JobClient and ProcessorClient go too. No new test is needed beyond checking that the descriptions these overrides return still match the adapter's defaults.